When the interactive runner prints the screen, a WebView fed with HTML instead of a URL shows as "(page null)", so there is no way to see what a notice detail page says. The screen dump should show the readable text of such a page. The help line should also list "up" as a swipe direction, since swiping up is needed to reach the end of lists.

Right now, the screen-describing code prints every WebView as its name followed by "(page " plus whatever getUrl() returns. Screens such as the notice detail hand their content over through loadDataWithBaseURL, so getUrl() is null and the dump says nothing useful. Robolectric's ShadowWebView keeps the last loadDataWithBaseURL call, and its data field holds the HTML. I'll read it through Shadows.shadowOf. Only when the URL is null and that record exists do I print "html: " followed by the page's text. To get the text I replace style blocks (matched non-greedily) and every tag with a space, collapse runs of whitespace into one space, and trim. A real URL still prints as it did before. A WebView with no URL and no HTML still prints null.

Regexes aren't a full HTML parser. Entities stay unexpanded and script bodies would still leak into the text. For a plain-text glimpse in a terminal that's acceptable, and it avoids adding a parser dependency. Separately, swiping up is needed to scroll to a list's footer, so "up" belongs in the usage text. I should still check that the swipe handler actually accepts that direction. A test should pin down that a WebView loaded with HTML shows the page's text without markup or style contents.